The test for replying on the question detail screen checks the request that is sent and the reload of the detail. It does not check that the loading dialog shown during the reply goes away once the server answers. It should, so that a dialog left stuck on screen is caught.

Today the reply test in QuestionDetailActivityTest checks three things. The sent form carries is_private as "1" and question_id as "66", and the consult_question_detail endpoint is requested twice. Nothing about the progress dialog is asserted. If the reply path shows a CommonProgressDialog and never dismisses it, the test still passes, even though the user would be stuck behind a spinner. Only the test file changes. The activity code probably already dismisses the dialog, and this pins that behaviour down.

I use Robolectric's ShadowDialog.getLatestDialog() rather than reaching into an activity field, so the test stays independent of how the dialog is held. The first assertion checks that the latest dialog is a CommonProgressDialog. That rules out a null, or some other dialog that happens to be closed, passing the check. The second asserts it is not showing after the responses are delivered. This needs imports for assertFalse, ShadowDialog and CommonProgressDialog.